The device edit form no longer fits with the rest of the application. Other screens have moved to the current names for the localization helper and the device list screen, but this form still expects the old list screen type and reads its captions, field labels, button texts and command labels through the old localization accessor. As a result it falls out of step with its neighbours and probably fails to build against them. It should take the current list screen, read all its texts through the same localization entry point and locale key as the other forms, and keep its look and behaviour unchanged.

Right now DeviceEditForm keeps a final listScreen field typed as MainForm and takes a MainForm in its constructor alongside the midlet and the record index. Every visible string comes from Localization.getString(Localization.localeClassName, key). That covers the ED_CAPTION title, the AD_NAME and AD_PORT labels, the AD_ERAUTH option, the "<< " plus AD_BACK button text, and the AD_FINISH button, along with the back and finish commands. The other screens I'm aligning with, such as SettingsForm and TemplateForm, now call LocaleBundle.getString(LocaleBundle.localeClassName, ...). This form is the odd one out.

The cause is simply a naming drift. The localization helper is now LocaleBundle and the device list screen is ListScreen, and this file was never brought along. I'll retype the field and the constructor parameter to ListScreen and switch each lookup to LocaleBundle with localeClassName as the locale argument. SettingsForm moves from LocaleBundle.texts to localeClassName, so that is the accessor the rest of the code settles on, and I'll use it here rather than texts. I'll keep every resource key, the "<< " prefix, the 16-character TextField.ANY limit on the name field, the POPUP and MULTIPLE choice types, and the command types and priorities (CANCEL 1, OK 2) exactly as they are. That way the screen looks and behaves the same. I'm deliberately not touching the record loading, the empty catch around it, or rebuildForm. This is a rename, not a behaviour change.

Next, whoever constructs DeviceEditForm has to pass a ListScreen. Those call sites, and any place that still refers to MainForm or Localization, need a look. The same goes for whatever this form calls back on listScreen when it finishes or goes back, since those methods must exist on ListScreen. I should also confirm that LocaleBundle actually carries all the ED_ and AD_ keys this form uses, so no caption comes back missing.

A test should build the form with a ListScreen and a valid index and check the results. The title should equal the ED_CAPTION lookup. The name field should be prefilled with the stored device name, and the back and finish commands and items should carry the AD_BACK and AD_FINISH texts. Beyond that, the whole project should compile with no remaining references to the old types.